When the society registration or login request gets an error status, an empty reply, or a network failure, the screens do not reliably recover. Registration can leave the user with no register button to try again. Login can close the screen or fail on a missing reply body instead of letting the user retry. Both screens should stay open with their buttons back after any failed attempt. Separately, a successful society login currently saves the typed password in shared preferences. It should stop keeping the password while still marking the society as logged in.

Both screens send a Retrofit call and read `response.body()` in `onResponse`. `SocietyLogin` calls `getResponse()` on the body with no null check. Retrofit probably hands back a null body for non-2xx replies, and perhaps for some empty ones too, so a 401 or 500 most likely crashes instead of showing an error. In `SocietyRegistration` only a 404 has its own branch. A null `sr` falls through to the branch that reads it. The register button is not made visible again on any path, including `onFailure`, so after a failed attempt the user may have nothing to press. In the login's delayed runnable, the one that hides the progress bar and shows the button again after `LOGIN_TIME_OUT`, the code also calls `finish()`. That throws away the screen the user needs for another try.

My fix is to treat a null body as a failure in both screens by calling `onFailure` with a throwable naming the HTTP code. That reuses the existing toast and progress-bar handling rather than adding parallel error branches. In login I return straight after that call. In registration I slot it in as another `else if`, then set `btn_register` visible after the response chain and also in `onFailure`. I drop `finish()` from the login runnable so the screen stays open.

For the password, `SocietyLogin` writes `society_Login_pass` in three separate success paths. Start_Page probably only checks whether that key exists, though I should confirm that before relying on it. So I keep writing the key, with an empty string, and leave a comment saying why. Removing the key outright might break the auto-login check. All three spots have to change together, or one login path would still save the password.

The tests need to pin down a few things. For registration, a sequence of a 401, a 200 with an empty body, a 500, and then the server's real "mobile taken" reply should each end with a toast and the register button visible again. The last toast should be "Mobile No Already Registered", and no activity should start. For login, a 401 and an empty 200 should each produce "Something went wrong". After idling the looper past the delay, the screen should not be finishing, the login button should be shown, the progress bar hidden, nothing should have started, and no mobile should be stored. A successful login should still store the society name, with the password entry present but empty.